WorkoutApplication exposes the primary component through two public fields, `appComponent` and `appComponent$delegate`, which hold the same LazyComponent. The duplicate alias is redundant and confusing. It should be removed so callers, including tests, reach the component through one field only.

Today the constructor sets `appComponent` straight from `appComponent$delegate`, so both fields refer to the same LazyComponent. Nothing is gained by keeping the alias. It is one more public field, and readers have to check that the two are really the same object. The other aliases follow the same pattern: `planner` comes from secondary, `planRepository` from tertiary, `workoutState` from quaternary. Those carry meaningful names and stay. The primary alias adds no meaning over its delegate, so I drop the field and its assignment. I keep `appComponent$delegate` rather than renaming it.

Every caller of `appComponent` has to move. AccountTest and PlanRepositoryTest read `app.appComponent.value as ApiClient`, and from Kotlin they need backticks to write `appComponent$delegate` because of the dollar sign. Other code may still use the old field, and I need to check that. The existing tests should still get the ApiClient through the delegate and should still pass unchanged in behavior.